On the property screen, the request that runs when a property is chosen keeps going after the user leaves the screen. When it finishes late, its callback still runs, calls hideLoading and touches an activity that is already gone. This can crash the app or leak the activity. Leaving the screen should cancel that request, so no callback reaches a destroyed activity.

Right now MyProperty3Activity subscribes to ob3 with an ApiCallback<Boolean>, and nothing keeps the subscription. onSuccess calls hideLoading and probably updates the list state. If the activity is destroyed before the network call finishes, the observer still fires and holds a reference to the activity until then. The subscription must be cancelled when the activity goes away.

ApiCallback is probably a plain Observer and not a DisposableObserver, so subscribe hands back nothing I can store. That means I capture the Disposable with doOnSubscribe and add it to a CompositeDisposable field. Then onDestroy clears the field before calling super.onDestroy. I use clear rather than dispose because it leaves the container usable, and the activity may subscribe again later. Using one composite also makes it easy to route other subscriptions in this class through it. I still need to check whether the base activity already offers something similar, since that might be the better place. A test should destroy the activity while the request is still pending and then confirm that neither onSuccess nor the error callback runs.